In InstallReportTask, the list passed to the constructor and stored on the task is called `extraEvents`. What it actually holds is the set of tracking URLs that go out after a successful install. Callers and readers are misled about what to pass in. The field and the constructor parameter should carry a name that says what the list contains, and behavior should not change.

InstallReportTask takes a `List` as its last constructor argument and keeps it in the public final field `extraEvents`. In `run`, when `succeeded` is true and the list is non-null, it builds a `TrackingRequest` from the list. It adds `ReportKey.SIGNATURE` to `req.params` only when `signature` is non-empty. So the list is really the set of URLs the tracking request targets, not a set of events. I'm renaming the field and the parameter to `trackUrls` so the name matches how `TrackingRequest` uses the list. I'm not adding a new type or wrapping the list, since that would touch more than the naming problem calls for.

This is a rename only. The null check, the success gate, the raw `List` type and the argument order stay as they are, so constructor callers keep compiling. The field is public, so anything reading `extraEvents` directly probably needs updating. I still need to search the project for that. Tests should confirm that a successful install with non-null URLs still sends a tracking request, and that a failed install or a null list sends none.